When executeJSAndApplyOps fails, the exception is logged and then swallowed, so callers get null as if the call had worked. Failures in running the script or applying its ops should reach the caller, so callers can react instead of carrying on silently. The method's documentation should match.

Right now executeJSAndApplyOps catches any Exception, logs it at WARNING with the "Exception executeJSAndApplyOps@ServerJSHandler" message, and falls through to return null. That is the same value it returns on the normal path, so a caller cannot tell success from failure. The doc comment even says exceptions are logged, not thrown. This is odd because the method already declares throws Exception, so callers are probably written to handle an error that never arrives.

I'll keep the log call and rethrow the same exception right after it. That way the warning still lands in the logs and the caller gets the real failure. I'll also update the comment to say exceptions are logged and rethrown, with null returned otherwise. I'm not wrapping the exception in a new type, because the signature already allows Exception and rethrowing keeps the original stack trace. Callers that relied on the error being swallowed now need a look, since they may now see exceptions they never expected. A test should check that a failing script makes the method throw, and that a successful one still returns null.